Tapping "rate app" in the popup menu crashes the app on devices with no store app installed to handle market: links. Instead of crashing, the app should stay open and show the user a short error message.

When the rate item in PopupDialog's list is tapped, the code records Tracker.trackRateFromMenu. It then builds an ACTION_VIEW intent for a market://details?id= URI and calls context.startActivity with nothing around it. If the device has no store app that handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. I could check resolveActivity before launching. But package-visibility rules on newer Android versions can make that check wrong unless the manifest is also changed. Catching the specific exception at the call site is simpler and always matches what actually happens at launch.

On failure I show a short Toast using the existing R.string.msg_error, so no new string is needed. The same unguarded launch probably exists in DialogBuilder's rate flow and in the other PopupDialog, and they should be handled the same way. A test should resolve no handler for market: and then check two things: the tap does not crash, and the error toast appears.